The UI sprite indices in Role are called SPRITE_0 through SPRITE_10. They say nothing about what each entry in the spriteRects atlas table actually draws. Reading code like drawFrame(g, SPRITE_5, …) in the slider, or spriteRects[SPRITE_6] in the volume meter, means cross-referencing pixel rectangles by hand. Mistakes are easy, for example using the wrong end-cap for a volume bar. The constants should be named after what they depict: bar, pips, health label, panel corner, knob, volume bar pieces and equipped marker. Every caller in Role, Hero, Npc and MenuScene should read that way. Rendering must not change.

Role holds a table, spriteRects, of eleven rectangles into uiImage. It also has eleven public static ints, SPRITE_0 to SPRITE_10, which are just the indices 0 to 10. Every caller picks a sprite through these numbers. In drawBar, SPRITE_0 is the 102-pixel track and SPRITE_5 is the 11-by-11 knob. In drawPanel, SPRITE_4 is the 14-by-14 corner, flipped with transforms 2, 1 and 3. The health readout uses SPRITE_3, and the three NPC pips use SPRITE_2 when filled and SPRITE_1 when empty. MenuScene builds the volume bars from SPRITE_6 and SPRITE_7 for the empty style and SPRITE_8 and SPRITE_9 for the full style. Hero marks equipped items with SPRITE_10.

The problem is readability, not behaviour. The numeric names repeat the index and carry no meaning, so every reader has to decode them again from the rectangles or the call sites.

I'll rename each constant after its role: SPRITE_BAR, SPRITE_PIP_EMPTY, SPRITE_PIP_FULL, SPRITE_HEALTH_LABEL, SPRITE_CORNER, SPRITE_KNOB, SPRITE_VOLUME_EMPTY_END, SPRITE_VOLUME_EMPTY_BODY, SPRITE_VOLUME_FULL_END, SPRITE_VOLUME_FULL_BODY and SPRITE_EQUIPPED. The values stay 0 through 10, and spriteRects stays exactly as it is, so drawFrame receives the same arguments. I could wrap the table in an enum or a small sprite class, but every caller treats the index as an int and indexes spriteRects directly. That would be a far bigger change for the same gain. I'm also keeping the fields public static and non-final, as they are now. Adding final would be a separate decision, and other code may assign to them, which would need a look first.

Some names are judgement calls, so I checked them against the rectangles. Index 0 is 102 by 4, which fits a bar track. The drawBar comment already calls it "the 102-pixel bar". Several callers use SPRITE_0 only for its width: drawSkillList, Hero's attribute list and Npc's paintStatList compute valueX from spriteRects[SPRITE_0][2]. There the name BAR still describes where that width comes from, so those layouts keep their positions. In the volume meter, the 11-by-6 sprites are drawn at the top and again flipped at the bottom, while the 11-by-1 sprites are repeated per pixel row. END and BODY match that use. Empty and full follow the code: the SPRITE_6/7 pair is drawn while volume < 20 * (i + 1), otherwise SPRITE_8/9. MenuScene's step, startX += spriteRects[SPRITE_6][2] + 5, becomes the EMPTY_END width. That is unchanged, since both end sprites are 11 pixels wide anyway.

The renamed fields are public, so every use elsewhere has to move at the same time. That means MenuScene's volume drawing, Hero's attribute column and equipped marker, and Npc's stat list, plus every use inside Role itself. Any leftover SPRITE_n reference will fail to compile, which makes it easy to find the rest. I'll search the project for "SPRITE_" to confirm nothing else, such as reflection or a string lookup, depends on the old names.

To test it, I want proof that nothing visible moved. Ideally I'd capture frames of the slider, panels, the status summary with NPC pips, the volume menu at several levels and an inventory list with equipped items, then compare before and after. At minimum, a unit check should pin each new constant to its old integer value and assert that spriteRects is untouched. For example, SPRITE_KNOB should be 5 and spriteRects[SPRITE_KNOB] should still be {63, 4, 11, 11}.